Online config values are not reliable after a fetch. Once a value has been read, a later successful fetch does not change what getConfigValue returns until restart. When the API fails and the CDN file is used, spaces inside string values are lost, so "New levels this week" comes back mangled. If the stored data_identifer is not a number (for example "null" from an earlier answer), the CDN fallback crashes instead of failing quietly. Fetched values should apply at once and arrive intact, and a bad stored identifier should leave the cached config in place and let the next fetch go through.

Right now getConfigJson parses configData once, keeps the result in configJson and never clears it. So once anything has read a value from the cached config, later assignments to configData from the API or the CDN change nothing that callers see. The CDN branch also calls body.replace(" ", "") before parsing, which strips spaces from string values as well as from formatting. Then it runs Long.valueOf on the stored identifier. A non-numeric value throws NumberFormatException, and the JSONException handler does not catch it.

I want to keep lazy parsing, so instead of parsing on every read I clear configJson wherever configData is set: after a successful API answer and before the CDN branch broadcasts. The JSON parser already accepts whitespace between tokens, so the space stripping can simply go. A missing or non-numeric identifier should be handled like an unreadable file. In that case there is no broadcast, configData keeps the cached copy, and lastFetchTime is probably reset to 0 so the next fetch is not throttled. How that reset is wired in the catch path still needs a check. The value "null" probably comes from optString on a JSON null in an earlier API answer.

The tests have to pin down each of these behaviours. In the first, a value is read from the cache before the fetch, and after one broadcast the fetched value replaces it. The CDN fallback test should check that game_notice keeps its spaces and that a cached value is visible before the broadcast. For a stored "null" identifier, the CDN file is requested once. After that, a second call to fetchOnlineConfig reaches the API again, no broadcast is sent, and the cached value survives.